RequestLine's equals misbehaves with nulls. Comparing against null throws instead of returning false. A request line with an unset method, URI or HTTP version is never equal even to itself. Equality should handle null arguments and null fields cleanly, so these objects behave correctly in collections and comparisons.

Right now equals calls testObj.getClass() before any null check, so equals(null) throws a NullPointerException instead of returning false. After the exact-class check, it compares m_method, m_uri and m_httpVersion by calling equals on this object's fields. If any of those is null, that call throws, the surrounding try catches it, and the result is unequal. The existing comment even says such a line is unequal to itself, which breaks reflexivity. A null field on the other object alone does not throw, though, because this side's equals just returns false.

I'll add a testObj == null guard ahead of the getClass call and switch the three comparisons to Objects.equals, which treats two nulls as equal. That is simpler than wrapping each comparison in its own null check. The exact-class rule for subclasses stays. hashCode, if the class overrides it, probably needs a look to confirm it tolerates null fields too. Tests should cover: equals(null) is false; a line with null fields equals itself and an identically built line; a null field compared with a non-null one is false; and a subclass instance is never equal.